EssayDetailActivity still refers to AsyncLoader and ArticleCallback by their old package paths, and to the loader's callback interface by an old name. Those references no longer match where the loader and ArticleCallback now live. The activity should compile against the current AsyncLoader and ArticleCallback again, in line with the other classes that already use them.

Right now the activity imports AsyncLoader from com.ss.android.common.load and ArticleCallback from the feed.item package. It also declares loadCallback as AsyncLoader.Callback<Long, ArticleCallback, Void, Void, Essay>. Across the codebase the loader now sits in com.ss.android.common.loader. Its single callback interface is LoaderCallback, which replaces the scattered LoaderProxy, Worker and LoaderProc names, with doInBackground as the work method. The Essay model already takes ArticleCallback from the spipe package. So the activity's stale references probably keep it from building, or at least make its type arguments disagree with Essay.

The fix is to point both imports at the current packages and retype loadCallback as AsyncLoader.LoaderCallback with the same type arguments. I'd rather not add an alias or shim that keeps the old names alive, because the other callers have been moved to the one interface. Whatever object is assigned to loadCallback probably needs to implement LoaderCallback and rename its work method to doInBackground, and I still need to check that. I also need to check any enqueue-style calls on the loader in this activity against the current method names, such as loadData. Because this is a compile-level change, the main check is that the module builds and that essay details still load.